In the wallpaper list, a row's "loading" text should disappear once the thumbnail has arrived. If that placeholder stays on screen next to a loaded image, the list looks broken. The wallpaper test should hold the list to this.

The wallpaper test serves one image from the mock server and lets 50 ms pass. It then checks that the list has a single row and that the third `|`-separated text of that row is the image URL. After that it opens the row and checks the favourite details. Nothing checks the row's `R.id.loadtext` view, so a placeholder that stays on screen after loading would pass unnoticed. I still need to look at the row adapter and layout to see when loadtext is hidden, and whether it is hidden at all once the image loader calls back.

I'll assert that loadtext is not shown, using `isShown()` rather than comparing `getVisibility()` to GONE. That way the test accepts GONE or INVISIBLE, and also a hidden parent. It does not fix how the row hides the text. The check goes after the count and URL checks, so the image has already been fetched by then. Only `assertFalse` needs importing. A failed image load is a separate case that this test does not cover.